Three things on the alarm list screen don't behave as they should. With edit mode on, the back button leaves the whole screen instead of just ending edit mode. The toolbar's right-hand buttons do nothing when tapped. Toggling edit mode updates the binding flag but doesn't redraw the rows, so the list can keep showing the wrong state.

What I want: back first ends edit mode and only leaves the screen when not editing. The right-hand toolbar buttons respond. Switching edit mode on or off redraws the list right away. The delete and notification-settings flows should work as they do now.

Right now `onBackPressed` always calls `exitFragment()`, so it logs the exit and navigates up even when `binding?.isEditMode` is true. `onToolBarRightButtonClick(index, button)` has an empty body, so taps on those buttons are dropped. The `btnEdit` checked-change listener only sets `binding?.isEditMode = isChecked`. Nothing tells the adapter to rebind, which is probably why rows don't switch between normal and selectable until something else triggers a refresh.

For back, the cleanest route is to reuse the toggle rather than copy its work. If edit mode is on, I set `binding?.btnEdit?.isChecked = false`. That fires the existing checked-change listener, which clears `isEditMode` and does the list refresh. Otherwise I call `exitFragment()` as before, so the exit event is still logged. If the binding is null, `isEditMode == true` is false, so back falls through to `exitFragment()`, which matches current behaviour.

Click handling on this screen is spread across inline lambdas: the notification-settings intent built inline, two separate `showDeleteDialog` lambdas, and the dialog's OK lambda that dismisses and calls `saveDeletedList`. `AlarmListClickListener` is already imported and takes the fragment plus an index, so I'll send those clicks, apart from the dialog's OK, through it. Index 2 replaces `showDeleteDialog(false)` for `btnDelSelected`, index 3 replaces `showDeleteDialog(true)` for `btnDelAll`, and index 4 replaces the inline `ACTION_APP_NOTIFICATION_SETTINGS` intent. The toolbar's right buttons map to 0 for the first index and 1 for any other. I still need to check that `AlarmListClickListener` handles each of these indices the way the old lambdas did: the settings intent must still carry `EXTRA_APP_PACKAGE` with our package name and `CATEGORY_DEFAULT`, and 0 and 1 must do something sensible for the toolbar. Once the intent moves out of the fragment, the `Intent` and `Settings` imports are no longer needed.

The dialog's OK button gets `AlarmDeleteClickListener(deleteAll, fragment, dialog)`. It has to keep the old order: dismiss first, then save `allDelList` or `selectedDelList` depending on `deleteAll`. I'll keep the comment explaining that choice next to the call. The dialog stays non-cancelable, and the close button keeps its plain dismiss.

For coroutine work I'll pass block objects to `lifecycleScope.launch(block = ...)`. `AlarmListAdapterRefresh` goes in the edit toggle. `AlarmListHideProgress` and `AlarmListHideProgressAlt` replace the two inline `hideProgress()` launches in `onSuccess` and `onError`. It matters that these still run on the main dispatcher through `lifecycleScope`, because the callbacks may arrive on another thread. I'll check that both hide-progress blocks really just call `hideProgress()`, and that the error path still clears the list through `adapter?.updateData(msgList = ArrayList())` before hiding the spinner, so the empty layout appears.

A Robolectric test should cover these cases:
- Entering edit mode and pressing back unchecks `btnEdit`, clears `isEditMode` and keeps the fragment on screen; a second back exits.
- Toggling edit mode makes the rows rebind.
- Tapping each toolbar right button reaches `AlarmListClickListener`.
- "Delete selected" and "delete all" open the non-cancelable dialog, and OK saves the right list after dismissing.
- The notification-settings button starts an activity with `ACTION_APP_NOTIFICATION_SETTINGS` and our package as `EXTRA_APP_PACKAGE`.
- Both the success and error callbacks hide the progress view, and the error callback leaves the empty list showing.